The album creation/editing screen's helper classes disagree on what the activity's static accessors are called. Some callers use `QZoneNewAlbumActivity.getAlbum` and `getMode`. Others, including the runnable that fills the permission-settings bundle, still call `getAlbumData` and `getAlbumMode`. Those probably no longer match the activity, so the code fails to build or risks drifting. Every caller should use one consistent set of accessor names. The permission bundle, the whitelist, and the question/answer values must reach the settings page exactly as they do now.

This runnable builds the bundle for the permission-settings page. It always puts `permission_code`. When the album's `album_white_list` is non-null and non-empty and `settingRawJson` is empty, it fills parallel lists of uins and nicknames in one loop. When the mode is 1 and `permissionCode` is 9999, it adds `albumquestion` and `albumanswer`. Every read of album data and mode goes through `getAlbumData` and `getAlbumMode`. Sibling classes such as `AlbumDateSetListener`, `AlbumUiUpdater` and `AlbumDataSaver` already go through `getAlbum` and `getMode`. The activity's accessor names have probably settled on those, which leaves this class and several other runnables calling names that are out of step.

I could add `getAlbumData` and `getAlbumMode` back on the activity as thin aliases. That would only keep two names for the same thing, so I'd rather update each caller. The same pass covers the rest of the group, for example `getRedDotView` becoming `getTypeRedDot` and `getDateText` becoming `getDateTextView`. In this file only the accessor names change. The conditions, the `== 1` and `9999` checks, the whitelist test and the loop all stay as they are. Before relying on this, I still need to confirm two things: that `getAlbum` returns the same album type carrying `album_white_list`, `albumquestion` and `albumanswer`, and that `getMode` returns the same 0/1 mode values.

A test should pin down the bundle contents. With a non-empty whitelist and empty raw JSON, the uins and nicknames lists should line up by index. With a non-empty raw JSON, the whitelist should be left out. In mode 1 with code 9999, question and answer should be present, and in any other combination they should be absent.